The confirm-address screen's binding exposes its spinner as `progressView` and its toolbar as `toolBar`. These names don't match the naming used elsewhere in the app, so callers have to remember per-screen spellings. The binding should offer `progressBar` and `toolbar`, in line with the other screens.

Right now `ConfirmAddressBinding` has, among other public final fields, `progressView` (a ProgressBar) and `toolBar` (a MaterialToolbar). The private constructor takes parameters with those same names and assigns them straight across. I want to rename just the public fields, to `progressBar` and `toolbar`. The constructor parameters keep their current names and are assigned to the new fields. That keeps the change small and leaves the bind logic that passes them in untouched. The same pattern applies to `MtaChangeBankAddressBinding`, where `toolBar` becomes `toolbar` and `buttonViewAccount` becomes `viewAccountButton`.

Renaming public fields breaks every caller that reads `binding.progressView` or `binding.toolBar` for this screen. Those call sites, probably in the confirm-address fragment or activity, need to be found and updated. I also need to check whether the layout ids stay the same, since the bind method looks views up by id. A test should inflate or bind the layout and check that `progressBar` and `toolbar` are non-null and are the expected view types.